Several fragments, including the OCD quiz screen, get their host activity through `lifecycleActivity`. That accessor probably no longer fits the fragment library the project builds against, which leaves the fragments depending on something unsupported. They should use the standard host-activity accessor everywhere. Behaviour must not change: the same context handling and the same "still attached?" checks before touching views or navigating.

In `OCDQuizFragment`, `onCreate` stores `lifecycleActivity!!.applicationContext` in `mContext`. Two delayed `Handler` callbacks, the 400 ms scroll and the 2-second overlay before navigation, check `isFragmentAttached(isAdded, lifecycleActivity)` before using `binding` or the nav controller. WebView, ExerciseSchedule, PremiumProfile, Passcode, Start and TherapyNew use the same pattern in `onCreate`, in dialog builders and in attach guards. The cause is probably a library update that leaves `lifecycleActivity` unavailable or deprecated, so the fix is to use the fragment's own `activity` property.

I'm swapping in `activity` and not `requireActivity()` because the guards depend on getting null back when the fragment is detached. `requireActivity()` would throw in exactly the late callbacks those guards exist to skip. In `onCreate` I keep the existing `!!` and `?.…!!` forms, so a missing host still fails the same way. Casts such as `activity as Activity?` stay as they are. I'll search the rest of the project for any remaining `lifecycleActivity` uses. A test should check that a delayed callback firing after detach does nothing, and that `onCreate` still picks up the application context.